Several files import RxJava's Single, and sometimes SingleSource or SingleEmitter, under aliases such as CcbaSingle, CcbaSingleSource, SingleHelper and ResultEmitter. This includes the account service, the amend-order view model, the portfolio map service and the watchlist view model. The aliases hide the fact that these are plain io.reactivex types. They make signatures harder to read, and a reader may mistake them for project-specific wrappers. The wanted outcome is that these files use the standard RxJava names directly in imports, return types, casts and factory calls, with no change in behaviour.

Right now the account service imports io.reactivex.Single as CcbaSingle. Every Single-returning override uses the alias: getAccountSingle, requestLogout, updateTopSearchesStatus, simulatedLogin and queryAccount. So does the cast at the end of getAccountSingle. The other files do the same thing under different names. The amend-order view model has CcbaSingle and CcbaSingleSource. The portfolio map service has CcbaSingle and ResultEmitter for SingleEmitter. The watchlist view model has SingleHelper. An alias is only a compile-time name, so the types are already RxJava's own. The aliases are just noise, and they vary from file to file.

The simplest fix is to import the real names and replace each alias use one for one. I considered keeping one shared alias across files for consistency. That would still hide what the type is, and it adds nothing. Using the plain name matches the other RxJava imports in the same blocks, such as AndroidSchedulers, SingleFlatMap and Functions, which are already unaliased. I am not touching the other aliases in these import lists, like QuoteApi, ResultMapper and SettleAccountMapper. They refer to project classes, and renaming them is a separate job.

The main edge case is a name clash. Importing Single plainly only works if nothing else in the file is already imported or declared as Single, SingleSource or SingleEmitter. I need to check each file's imports and any nested types. In the portfolio map service, uses of ResultEmitter in the unchanged parts of the file also have to become SingleEmitter. I still need to find those uses, because a missed one will fail to compile. The interfaces these overrides implement, IAccountProvider, IAccountSource and PortfolioContract, probably declare io.reactivex.Single already, but that should be confirmed. Other files with the same alias pattern probably need the same treatment, so I should search the project for "as CcbaSingle" and similar aliases.

Nothing at runtime should change. The unchecked casts stay exactly as they are, only with the type spelled out. So the test is a clean compile of all touched modules with the existing tests still passing. If there are unit tests around getAccountSingle, requestRefresh or queryBuyPower, they should keep showing the same emitted values and scheduling behaviour.